The channel page tests never check the "报料" (feedback) sub-page. Today nothing confirms that a logged-in user who types a report and taps upload actually gets that text to the server, or that the input clears once it is accepted. A regression there would ship unnoticed, and that page is how readers send tips. I want a test that opens the feedback entry as a sub-channel page, submits text while logged in, and confirms the server received it. The fake article used in the pull-to-refresh test should also look like a real article, with a source and content.

The channel page tests already drive SubPageContentActivity2 for list-type sub-channels, but none reach the feedback entry. The page has a content field, feed_back_activity_content, and an upload button, feed_back_activity_upload. Submitting needs a logged-in user, and on success the field probably clears. Nothing checks this path end to end, so I want a test for it beside the other channel tests. It should use the same StubServer and polling wait helper as the rest of the class.

To open the page I build the intent the way the app does, with a "title" extra and a "data" extra. The data is a string in the form "[{data=..., title=报料}]". Its inner part is Arrays.deepToString over an array holding one SubChannelDataStruct("报料", 5, "报料"). The activity probably parses the toString form of these beans, so I produce it from real instances rather than writing it by hand. That way the test follows any change to how SubChannelDataStruct prints itself. The value 5 is probably the type that selects the feedback layout; I should confirm that against the activity before relying on it.

The test sets "路灯坏了" in the content field and logs in through UserInfoDataStruct.getInstance().loginUser(1, "token-zhangsan"). It clicks upload and waits until the field's text is empty. Then it asserts that StubServer.state() contains the submitted text. The user singleton is shared across tests, so logoutUser runs in a finally block and a failed wait cannot leave later tests logged in. Waiting on the cleared field, rather than a fixed sleep, ties the check to the page's own success signal. The last assertion proves the text reached the server and was not only cleared locally.

The pull-to-refresh test adds article 1030 to the stub's articles. That JSON lacks the "source" and "content" fields that a real article carries, so I give it "source":"南雄新闻网" and an empty "content". Whatever reads those fields then sees a complete record, and the test stays about the refresh behaviour rather than missing keys. Other tests are being tidied at the same time. SettingsTest now checks the cache size as at least 2 megabytes rather than a fixed "2." prefix. A progress-bar assertion in SectionsTest that raced the load is dropped. PeopleMainFragment removes its global layout listener after the first layout so it stops re-running initViewPos. None of that touches this class, but it comes from the same effort to make the suite reliable.

What the new test should pin down is the whole round trip. A logged-in user's text goes to the server, and the page clears the input afterwards. If upload fails, or no longer clears the field, the wait times out. If it clears without sending, the final assertion fails.